Each downloaded offline item row builds its constraint layout by hand: it remembers its own measurer, scope and remeasure flag and tracks helper changes itself. That copies library internals and is fragile. The row should use the standard ConstraintLayout and still look and behave the same.

Right now the row closure's invoke takes scope.helpersHashCode before calling scope.reset(). After it builds the refs and constraints for the row, it compares the hash again and calls onHelpersChanged when the value differs. The parent composable remembers a Measurer, a ConstraintLayoutScope and a mutableStateOf(false) remeasure requester. It passes them to rememberConstraintLayoutMeasurePolicy and wires the result into MultiMeasureLayout with a designInfoProvider semantics modifier. All of that is what ConstraintLayout(modifier) { ... } already does for us.

I'm replacing the hand-built layout with ConstraintLayout. Its lambda passes `this` as the scope and an empty lambda for onHelpersChanged, then calls invoke(). Once the library owns helper-change tracking, the hash capture and comparison in the closure would only call a no-op, so I drop them. I keep scope.reset(), because createRefs would otherwise pile up stale refs. The now-unused imports go too. I could keep the onHelpersChanged parameter and let the library handle remeasuring, and I probably should check later whether to remove it. A test should confirm the row layout, the icon's click handler and the divider under every row except the last are all unchanged.